LosslessManager's calls to DataAcquirer.acquire pass a bare literal 3 as their final argument. The other managers do the same, and no one can tell what the number selects. The request type should be written with the named value that the networking layer defines, so the intent is readable and the calls stay in step if that value changes.

Right now the lossless list request and the lossless song-detail request both call DataAcquirer.acquire with a trailing 3, after the validity time. The only explanations are comments elsewhere, one saying the argument is passed for token-based endpoints. HttpHelper has a constant for this request type, HTTPS_IG_TYPE, and I plan to reference it instead of the literal. That way the call reads as a request type, and if the value in HttpHelper ever changes the call sites follow without each one being edited. I'm not adding a local constant in LosslessManager, because that would just copy the definition again in every manager.

Doing this needs an import of com.baidu.music.net.HttpHelper. The same replacement applies in MusicManager, CloundManager, LoginManager and RadioManager, so every acquire call uses the same name. Behaviour should stay exactly the same as long as HTTPS_IG_TYPE equals 3, and I'll confirm that before switching. A test only needs to pin that the constant keeps this value, or that the lossless requests still go out with the same request type.